When the app is pointed at a local backend through the backend.url system property, the update-details page still loads from the placeholder vendor host, as do downloaded images. The page and images should come from the configured backend, with no change when the property is unset.

Right now UpdateDetailsActivity hands the WebView a hard-coded upgrade-page URL on the placeholder .example host. BackendHost only rewrites URLs whose path starts with /api/ or /payment/. This page's path matches neither prefix, so it always goes to the placeholder host, and with a local backend it will not load. Image downloads have the same problem.

I don't want to widen the existing prefix check. Volley and Rx requests go through it, so changing it would affect them too. Instead I'm adding a separate BackendHost.toBackend. It swaps the scheme, host and port only when the host ends in .example, and keeps the path. Any other address, a null URL, a URL with no "://", a URL with no path slash, or an unset backend.url comes back unchanged. The WebView call wraps its URL in toBackend. OkHttpDownloader and OkHttpImageDownloader do the same, and the class comment needs updating. Tests should pin down the rewrite of a .example URL, passthrough for third-party hosts, passthrough when backend.url is unset, and null and malformed inputs.